The product model used by the collection products list has been reshaped. Its CMS data, image, price and flag fields now have different names and are nullable, so the collection adapter's shade-building code no longer matches it. Each collection item should still produce a "selected shade" entry for its own product, filled from the current model, and both code paths should fill it the same way. Any missing value should fall back to a harmless default: an empty string, false or 0. That keeps shade rows in collections binding correctly, without crashes or swapped prices.

Today both branches in the collection adapter build a ProductShade for the product itself. They pass ten arguments by position and read cmsResponses for the shade and product images, priceMrp and priceOffer for prices, and variantLabel as the last argument. Only the image fields, productId and the prices have fallbacks. slug, shadeLabel, inStock and isPreOrder are passed as they are. The model now uses other names: cms, imageUrl, price, offerPrice and vendorCode. The other fields are probably nullable now too, so this code no longer lines up with it.

I'll switch both constructions to named arguments: shadeImage, shadeLabel, slug, productImage, productId, inStock, isPreOrder, priceOffer, priceMRP and vendorCode. ProductShade's parameter order doesn't match how the model groups its fields. With positional arguments, offer and MRP could be silently swapped, or the two image strings confused, and the compiler would not catch it. Naming them removes that risk. The product image now comes from product.imageUrl instead of the CMS attributes, since the model exposes that field directly. The shade image still comes from the first cms entry. Every nullable value gets a default: "" for strings, false for the stock and pre-order flags, and 0 for prices. This widens the existing comment's promise of non-null values to the labels and flags.

The two branches must stay identical. One adds the shade before walking the product's other shades, and the other adds it alone, so a divergence would show as inconsistent rows. I should check other places that build ProductShade from a product for the same mapping. A test should build a product with every field null and assert the defaults. A second test should use distinct price and offerPrice values and check that they land in priceMRP and priceOffer without being swapped. It should also check that vendorCode passes through.